When a repository is selected before its first refresh has finished, the branches view stays empty once the refresh completes and the repository gets its entry. A click shows the branches. The branches view should follow the tree's current selection after every root refresh, including that first one.

Right now the root-change listener on tableModel runs asyncExec on the display and checks that the container is not disposed. It then hands toolbarBinder.getState() both to toolbarBinder.setNode and to nodeViewer.setNode. The trouble is timing. If the user selects a repository before it has been refreshed, the files pane's node is still null when the repository's entry first appears. So the branches view gets null and never shows that repository. A click works because it takes the selection from the tree itself.

I will drive the branches view the same way a click does. I'll call SelectionHandler2.apply with nodeViewer and fileTable, and pass a supplier that returns false. What that false flag controls still needs a look in SelectionHandler2. The toolbarBinder.setNode call stays as it is. I'll update the listener comment to explain why the branches view no longer reads the files pane's state. A test should select a repository before its first refresh, fire onRootChanged, and check that nodeViewer shows that repository.